Tab navigation observers are built from several classes with unclear names, such as UniRenderView$1, UniRenderViewObserver, TabNavigationObserverAdapter and a render-package TabModelObserver. Readers cannot tell what these classes are for. Callers like WebSearchSourceNullifier should use a single clearly named observer type, so the code is easier to follow and maintain.

WebSearchSourceNullifier holds its observer in a field typed as UniRenderView$1 and builds it in the constructor with this and the tag 26. As the constructor comment says, it registers the observer only later, in onActivityCreate. The dollar-sign name hides what the class is. Other callers use the same class or differently named classes with the same two-argument shape of owner plus integer tag: RenderReloadCoordinator, SmartCameraTabTracker, RendererReportManager, TabOpenReportManager, BrowserMenuCloser, AdHideWithAntishockCounterController and StartupReportManager. That suggests one dispatching observer under several names.

I am consolidating on UniRenderTabObserver in the render package. I change the field type, the constructor call and the import, and keep the tag 26 and the deferred registration as they are. Merging the names is only safe if every tag still reaches the same behavior. That mapping needs a careful look in the observer itself, and a test should check that tag 26 still triggers this class's handling. The ReadabilityStateDispatcher listener becomes a nested UniRenderView.TabManagerListener rather than joining this type.